The binding field names for panel and dialog views, such as subtitleText and footerText, say nothing about what each view shows. In the EPG time-range row, the time range goes into a "footer" and the selected-entry marker into a "subtitle". The names should describe the content (time, status) so readers and future edits do not confuse the views.

Today the time-range view holder casts its binding to ThreeTextPanelBaseBinding. It writes the formatted "HH:mm" start–stop range, with seconds multiplied by 1000 as a long, into footerText. It sets the title into titleText. It shows subtitleText only when epg.selected, and uses GONE otherwise so the view takes no space. The generic names hide the fact that footerText is really a time view and subtitleText a status marker. The same vagueness probably runs through the other bindings, for example the two-text panel where subtitleText holds a time.

I am renaming the fields in the base binding classes rather than adding comments, because the names are what every call site reads. Here the holder moves to timeTextView and statusTextView. The formatting and the visibility logic stay as they are, so the row looks and behaves the same. Every adapter or fragment that touches these fields must be renamed in step, or the build breaks. The layout IDs that feed the generated bindings also still need a look. The compiler is the real check. A test could also confirm that a selected entry shows the status view and an unselected one hides it.